When a user checks their salary, the digital query password is sent as a URL query parameter on the validatePWD POST. It then shows up in the request URL and anywhere URLs get recorded. The password should travel in the POST form body instead, so it stays out of the URL. Checking and rejecting the password should work as before.

RequestBasicTask holds only a Context, a Uri.Builder, a method and a tag. It hands these to MyVolley.onObjectRequsst, which builds a StringRequest from url.toString() and never overrides getParams. The only way a caller like CheckSalaryDigitalInputFragment can pass data is appendQueryParameter, so "password" ends up in the URL. I don't want to rewrite the existing callers or the URL-building style. My plan is to give the task an optional Map of form params alongside a second constructor. The old constructor leaves params null. MyVolley gets an overload that takes the map, and the old signature delegates to it with null. The StringRequest subclass returns that map from getParams. When params is null, Volley probably behaves as before and sends no body, but I should confirm that for POST with no params.

The fragment then drops the password query parameter and passes Collections.singletonMap("password", pwd). The test should record the URLs of finished requests through the queue. It should assert that the first URL contains validatePWD and does not contain "password", while the wrong-password toast and the later success path still behave the same.